The developer-tools screen for demo data (the confirmation sheet, the wipe preview and the row-count helpers) works with the server's JSON using types whose names are unclear, such as z_2, e_2, m_2 and d0_2. Reading or changing this code means guessing which one is an object, an array, an element or a primitive. I want this screen to use the standard kotlinx.serialization JSON types by name, like the shipping, settlement and admin screens. Nothing visible should change: the same tables, masters, kept accounts and counts should appear.

Right now `ModeSection`, `WipePreview`, `fileNameOf` and `rowCount` take a `z_2`, and `tableCounts` takes an `lc.m_2`. Inside them, arrays are `lc.e_2` and are walked through their `.d` field. Objects are opened through `.d.entrySet()`. Primitives come back from `JsonFields.asPrimitive` as `d0_2`. The logic is easy to follow, but the types are not. I have to know that `z_2` is an object and `e_2` is an array before I can see why `tableCounts` branches on `instanceof`.

The cause is only naming. These are the kotlinx.serialization JSON classes: `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. So I will import those and use them in every signature, cast and local variable in this file. `JsonArray` is a `List<JsonElement>`, so I can loop over `itemsArray` directly instead of going through `.d`. `JsonObject` is a `Map`, so `entrySet()` can be called on it directly. I could keep the `.d` accessors or add local aliases, but that would leave this file different from the shipping, settlement and admin code moving to the same names. That would also hide what the types really are.

Behaviour must stay the same, so these points need to hold after the rename:
- `WipePreview` still keeps only tables and masters whose `rowCount` is above 0.
- It still lists at most 25 tables, through `xa.m_2.T(sortedTables, 25)`.
- A table label still falls back from "label" to "table" to "-".
- Kept users without a "username" are still skipped.
- Only primitive entries in a master's "items" become names, still read through `lc.n_2.e`, which I leave alone.
- In `tableCounts`, non-object entries in array form are still dropped.
- In object form, a value that is neither a number nor an object still counts as empty, via `new JsonObject(xa.u_2.d)`. That is probably the empty map, and I pass it to the real constructor unchanged.
- Any other element still yields an empty list.

`rowCount` keeps its key order: rows, count, total, n. `fileNameOf` keeps its order: file, name, filename.

The compose-facing signatures change type but keep their shape. The `composer.i(preview)` change checks take the same object, so recomposition should not shift. Whatever calls `ModeSection` and `WipePreview` with the preview object needs a look. Those callers probably already hold the same runtime instance and only need their declared types updated. The dialog branch that casts `pair.e` to the body object changes the same way.

Outside this file, the `JsonFields` helpers (`getObjects`, `getArray`, `getString`, `getLong`, `asPrimitive`, `asObject`) must declare these same types in their signatures. Otherwise the new local types will not line up. The other screens using these helpers are being switched to the same names, and I should confirm nothing still expects `.d` on an array or object.

A test should pin down the parts most likely to break quietly:
- `rowCount`: the key precedence, and a null result when all four keys are absent.
- `fileNameOf`: the precedence, and "-" when no key is present.
- `tableCounts`: an array with mixed object and non-object entries; an object whose values are a number, a nested object with "count", and a string; and a bare primitive, which should give an empty list.
- A master with mixed "items" should yield only the primitive names.